MatrixConstraint no longer lines up with the reworked solver and matrix API. It still calls the old acceptance method, overrides the old flag names and reads a size field on Matrix2. It should use the current names so it builds and behaves as before.

Right now validateAndCheck sets the dimensions and then returns solver.accepts(matrix). The class overrides isConstant and isBounded, both returning false. solveInPlace takes n from a.size and throws "bad shapes" when b.size differs. The rest of the solver family has moved on. The Clipper contract and its implementers such as CopyingFilter and DenseLeastSquares now expose isReady and isIterative. RegressionSolver calls decompose on its model. Matrix2 code elsewhere reads width and height, so the old names probably no longer resolve here. I'll rename to match rather than add adapters, because DimensionHolder subclasses are expected to override the same flags.

I'll call solver.decompose, override isReady and isIterative (both still false), and take n from a.height, checking it against b.height. The javadoc has to say a.height too. The row-major n-by-n reading only holds for square data, so non-square input still needs a look. Tests should cover these: a false decomposition flows through validateAndCheck, a height mismatch throws "bad shapes", and both flags report false.